The insurance block's view contract uses very generic method names: showError, showAmount, setVisible and setHint. A screen that implements this contract together with other block views, or on top of an Android view class, can end up with one method silently serving two unrelated purposes. For example, a hint meant for the insurance field could land somewhere else, or an insurance error could reach the wrong place. Each insurance callback should have a name that is unambiguous and clearly belongs to the insurance block. Saved state must still be replayed to a reattached view exactly as before.

Today InsuranceView declares showError, showAmount, setVisible and setHint next to the better-scoped hideBottomPadding and setConditionsText. ComposeOrderInsuranceViewState implements the interface. For each of those four methods it builds a command (DisplayInsuranceErrorCommand, DisplayInsuranceAmountCommand, ShowInsuranceCommand, SetInsuranceHintCommand) and records it with viewCommands.beforeApply. It returns early if there is no view, otherwise forwards to every attached view and then calls afterApply. Each command's apply later replays the same call on a reattached view. The names are the problem. The compose-order screen probably implements several block interfaces at once, and a name like setHint or setVisible can be declared by more than one of them or clash with an inherited platform method. Java then merges them into a single implementation. The calls compile but go to the wrong behaviour.

The fix is to give these four methods insurance-specific names: setInsuranceError, setInsuranceAmount, setBlockVisible and setInsuranceHint. The interface, the forwarding methods in the view state and the apply bodies of the four commands must all change together, or the view state stops compiling. I could instead keep the names and have the implementing class tell the calls apart, but an overlapping signature cannot be split in Java, so renaming at the contract is the only real fix. The command classes keep their names, and the record, early-return and forward sequence stays exactly as it is.

The same cleanup runs through the other block views. The V2 insurance view stops using setHint. The promo code view gets setButtonState and setPromoCodeHint, and its command tags are updated to match. Several raw List parameters become typed. For this file I still need to check whether the insurance commands pass a method-name tag to their super constructor, as the promo code commands do. If they do, those strings should follow the new names. Beyond that, the presenter that drives InsuranceView and the class that implements it both have to move to the new names. Any leftover override of the old names in the implementer would quietly stop being called, so I need to look for stale overrides there and not just rely on the compiler.

A test should attach a mock InsuranceView to ComposeOrderInsuranceViewState and check that each of the four calls reaches the mock under its new name with the same argument. It should also make the calls while no view is attached, then attach a view, and confirm the recorded commands replay through setInsuranceError, setInsuranceAmount, setBlockVisible and setInsuranceHint.